Tapping a song to play its list as the queue is handled by near-identical copies of the same logic in three places: the main screen, the music list screen and local search. Any fix must be made three times. Tapping a song should start its list from that song the same way on every screen, defined once.

Today each click handler builds a long array of ids from its list, finds the tapped song with indexOf, and calls open on the playback service inside a try/catch that logs the error. ListMusicActivity and SearchExtLocal reach the service through MusicUtils.sService. MainActivityNew calls its own mService, which is probably the same bound instance, since sService's comment says MainActivityNew binds it; I still need to confirm that. I'll give the MusicUtils object a single play(songs, song) that maps ids to a LongArray, calls sService?.open, and logs on failure. Each screen then calls it in one line and no longer needs its Log import. A shared function fits MusicUtils better than a base-class helper, because SearchExtLocal is a Fragment and the other two are activities.

Two behaviours shift slightly. First, a null service is now skipped quietly by the safe call instead of throwing and being logged. Second, search loses its "error play search: " prefix in favour of the shared "error play: ". A song that is not in the list still gives an index of -1, as it does now. A test should check that open receives ids in list order and the tapped index, and that nothing is thrown when the service is null.